The static inflate helpers in ItemOfferBinding wrap the generic call to ViewDataBinding.inflateInternal in a cast to ItemOfferBinding that does nothing. The call is already typed through its explicit type argument. These casts add noise and may draw redundant-cast warnings. The helpers should return the call's result directly and behave exactly as before. The same applies to the sibling item bindings.

Both inflate overloads in ItemOfferBinding call ViewDataBinding.<ItemOfferBinding>inflateInternal. One passes a null parent with attachToRoot false, and the other forwards root and attachToRoot. Each wraps the result in an (ItemOfferBinding) cast. Because the type argument is given explicitly, the call presumably already returns ItemOfferBinding, so the cast changes nothing at compile time or at runtime. Dropping it only removes clutter. The layout id, the parent, the attach flag and _bindingComponent are all passed exactly as they are now. The same return type is kept, so callers are unaffected.

I am keeping the explicit type argument rather than removing it and relying on inference. The argument states the intent and keeps the expression typed without the cast. The same edit belongs in ItemOtherGradeBinding and ItemCarDetailsGuaranteeBinding. The redundant (int) cast on the literal 20 in ItemNewsBinding goes in the same cleanup. Behaviour should not change. A check only needs to confirm that the module compiles and that both overloads still return a working binding, with the root attached when attachToRoot is true.